Logging goes through a shared `Logger`, and its methods are being renamed across the project. The current names are `info`, `error` and `log`. The new names are `logInfo`, `logErrorWithMessage` and `logDebug`. The Google Play review launcher still calls the old names, so it has to follow the rename to keep building. The messages it logs and its behaviour should not change.

Right now `GooglePlayReviewLauncher` logs four outcomes. It calls `Logger.info` when `requestReviewFlow` is prepared and `Logger.error(it, ...)` when that request fails. It does the same for `launchReviewFlow` success and failure. The failure logs are inside `exception?.let`, so a failed task with no exception logs nothing. I keep it that way. The `Logger` methods are getting new names, and the subscription component holder is already moving from `log` to `logDebug`. These call sites therefore need `logInfo` and `logErrorWithMessage`, keeping the same throwable-then-message argument order.

I'm choosing a straight rename over a wrapper or keeping the old names as deprecated aliases. That keeps one logging vocabulary in the codebase. I leave the message strings exactly as they are, because something downstream might filter on them. Any other callers of the old names across the project probably still need a look so the build doesn't break. A test, if one exists, should pin down that the right level and message are logged for each of the four branches. It should also check that nothing is logged when a failed task has a null exception.